The pull-to-refresh list view has no methods under the names many callers expect for signalling "refresh done", "load-more done or failed" and "more data available". Code written against those conventional names does not compile against it. Callers should be able to use those familiar names, with the same behaviour as the existing calls.

The view already has setHasMore, which clears the isLoading guard so the next scroll to the bottom can request again. It also has finishRefresh(boolean) and finishLoadMore. Callers, probably in the other files being changed, use other common names for these: setLoadMoreEnabled, setCanLoadMore, onRefreshComplete, refreshComplete, onLoadMoreComplete, loadMoreFailed and onLoadMoreFailed. Rather than rename every call site or change the existing methods' signatures, I want thin aliases that delegate straight to setHasMore, finishRefresh and finishLoadMore. That keeps one implementation of the guard and footer logic, so the alias names cannot drift apart in behaviour.

Both failure aliases route to finishLoadMore the same way success does. A failed load still has to release the loading state so the user can retry. I should check that finishLoadMore resets isLoading. A test should confirm that each alias leaves the view in the same state as the method it wraps, especially that another load-more can fire afterwards.